Two promotion tests in MoneyTest change the money seed using keys the store does not use. The "another owner's record" case never belongs to bob_02, and removing the verified shop does nothing, so both tests can pass without checking the refusal they name.

In promotionsRefuseASecondPendingApplicationAStaleWithdrawalAndAnotherOwnersRecord, the seed copies the first promotion, gives it id PRM-0123456789ABCDEF09, and sets "owner" to bob_02. If promotions record their holder under "account", the copy gets an extra field and stays Alice's. The test then never sees a record that belongs to someone else. In promotionsNeedAVerifiedPublishedShop, the test removes "providerApplications" from the store. If the shop data lives under "providers", Alice keeps her verified shop and the C61 shop view never shows the missing-shop path. I will still check the seed file and the code that reads it to confirm both key names.

The fix is to use the real keys, "account" and "providers", in the test seeds. I am not making the app accept the old names, because that would hide drift between the tests and the schema. Once fixed, the first test should show that Alice cannot act on bob_02's copy, and the second should show that promotions are refused when no provider record exists.